Debug logs from the whiteboard fragment, such as the `log()` helper and the "getHistory" game action trace, do not show the actual message text. They probably show only the tag. Both the tag and the message should appear in each log line so the game and socket flows can be traced.

Right now `log(String msg)` and the "getHistory" branch call `Logger.d(TAG, msg)`, passing the tag and the message as two separate strings. The `Logger` in use probably does not take a tag as its first argument the way `android.util.Log` does. It more likely treats the first string as the message or format and the rest as varargs. If so, the printed line is just `TAG` and the real text is dropped. That matches the symptom: entries that say which fragment logged but not what happened.

The least invasive fix is to join the tag and message into one string, `TAG + ": " + msg`, and pass that as the single argument. Switching to a tagged logger API would also work, but it would mean changing how this class logs everywhere, and this only needs the message to show up. One thing to check: if `Logger.d` formats its first argument, a message containing `%` could still be garbled.

Any other two-string `Logger.d(TAG, …)` calls in this class still need a look. A test should confirm that a line written through `log("x")` contains both the tag and "x".